Importing SQL query results into Elasticsearch breaks in three ways. Aliased columns (for example "NAME AS TITLE") are matched by the underlying column name instead of the alias. A NULL key value crashes the row. Any failure during the import is only printed, so callers think it succeeded. Aliases should map correctly, null keys should be tolerated, and errors should reach the caller.

The row loop builds each field name from rsm.getColumnName(i), upper-cases it, and resolves the relation through rr. With an alias, many JDBC drivers return the base column name here, so "NAME AS TITLE" looks up NAME and never matches the concept's title relation. getColumnLabel returns the alias when one exists and the column name otherwise. So switching to it fixes the alias case and leaves plain selects unchanged. For key relations, datas.set(keys.indexOf(name), obj.toString()) throws a NullPointerException when the key value is null. The surrounding catch then logs the column, though cb.field has already added it. I guard it so the null goes into datas as is. How the document id is then built from a null entry probably still needs a look.

The outer catch currently calls printStackTrace and carries on. I rethrow the exception wrapped in a RuntimeException, so importDataToElasticSearch stops and the caller sees the failure. The finally block still closes the result set, statement and connection. The test should select with an alias (NAME AS TITLE) and check that documents carry the title field under ids made from the sorted keys.